The shop-window test for the commodity detail page covers only adding a good to the cart when the backend answers with a stock failure. Collecting (favouriting) a good from that page has no test at all. A regression in what the request sends, or in how the page shows that the good is now collected, would go unnoticed. That coverage is wanted.

The existing test opens CommodityDetailActivity for id 88 against a fake backend. It checks the add_cart request body and waits for the "库存不足" toast. It never presses the bottom collect button. I plan to extend this test rather than write a new one, because the detail activity is already open with goods info and comments answered, and building it again would only repeat setup. The test's name has to say that the good also ends up collected.

After the failure toast, I answer "/v1/customer/relation/collect" with a code 200 reply and call openClicks(). I expect openClicks() resets the click debounce so the second tap is not swallowed, but that still needs a look. Then I click llBottomCollect. The test should fix the exact form body, "object_id=88&type=2&action=1", where type 2 probably means a good and action 1 means collect. It should also wait until tvCollect reads "已收藏", since the label changes only after the asynchronous reply arrives. The test must touch llBottomCollect and tvCollect directly, so I need to check that both can be reached from the test.